The family registration add screen, along with the other activities that rely on `kotlinx.android.synthetic` view accessors, has to stop depending on that mechanism. It is deprecated and is being dropped from the build. The screen must compile and behave exactly as before. The add button, agreement checkbox, SMS field, date labels and back area must keep working without touching the existing click and validation logic.

Right now FamilyRegistrationAddActivity imports `kotlinx.android.synthetic.main.activity_family_registration_add.*`. That import is the only thing that lets the body refer to `bt_add`, `ch_agree`, `et_sms`, `ll_left`, `tv_agree`, `tv_day` and `tv_month` as bare names. Once the synthetic import goes away, those references stop resolving.

I could introduce view binding or add lateinit fields in `onCreate`. Either would mean rewriting every call site. Instead I'll declare private extension properties on the activity at the bottom of the file. They keep the same snake_case names and each one calls `findViewById` on the matching `R.id`. The existing body stays untouched. Each property has an explicit widget type (Button, CheckBox, EditText, LinearLayout, TextView), and I'll check those types against the layout XML.

One edge case is that each access now performs a lookup instead of using the synthetic cache. The cost is trivial for a few views. Any access before `setContentView` would probably fail just as it did before, so that needs no special handling.

The `SchedulerProvider` import also changes to `SchedulerProvider.INSTANCE as SchedulerProvider`. That suggests the class is consumed through an `INSTANCE` member. Aliasing it keeps existing uses compiling without edits, although how `SchedulerProvider` is declared still needs a look.

The same pattern has to be applied across the other activities: notification list, history, upload history, suggest/product and medical box detail. A test should confirm that the screen inflates, that each accessor returns a non-null view of the declared type, and that the add and back actions still fire.